RateGroup can only be passed between screens as a plain Java Serializable, so it can't go into Bundles or navigation arguments that expect a Parcelable. It should be parcelable like the other models, and its location id should be assignable after construction.

Right now RateGroup is a Room entity data class that implements java.io.Serializable, and locationId is a val. That means anything wanting it as a Parcelable, such as a Bundle or a typed argument, can't take it. Also, code that has to tag a group with its location after parsing has to copy the object. The project already has a SerialParcelable interface with a serialCreator helper in the api models package. I'll use that instead of writing writeToParcel by hand. A hand-written enum like ParkingTimeType is fine, but a data class with several fields would just duplicate the existing helper. That needs a companion CREATOR marked @JvmField so the Android framework can find it.

I'm making locationId a var so it can be set after construction. The Room column mapping stays the same. Callers that built or read a RateGroup as Serializable should still be checked. A test should write a RateGroup to a Parcel and read it back through CREATOR, then check it equals the original, including sortIndex and locationId.